On Android 13 and later, users cannot take a profile picture with the camera. Once the camera permission is granted, tapping "take picture" still does not open the camera. The app keeps asking for the storage write permission, and that permission is never granted on those versions. The camera should open as soon as the camera permission is allowed, while older Android versions keep working as they do now.

Today takePicture in CommonActivity first checks CAMERA. If CAMERA is missing, it requests both CAMERA and WRITE_EXTERNAL_STORAGE. If CAMERA is held, it checks WRITE_EXTERNAL_STORAGE and requests both again when that is missing, then returns without capturing. From API 33 the system never grants the storage write permission, so the second branch is always taken. The user is asked every time and the capture never starts. The picture goes to app-private storage, so on 33 and up the write permission is not needed at all. I will gate on Build.VERSION.SDK_INT < 33. Below 33 the code asks for both permissions and checks storage as it does now. From 33 it asks only for CAMERA and skips the storage check.

Dropping the storage check entirely would be simpler, but older devices may still need it, so I keep the version gate. The flow after the permission result probably calls back into takePicture, and that needs a look. If it does, the storage check must not block it there either. Any manifest maxSdkVersion on the storage permission is a separate question. A Robolectric test on SelectProfileImageActivity should pin the behaviour down. It adds a camera and an activity that handles ACTION_IMAGE_CAPTURE, then calls takePicture and grants only CAMERA in the permission result. It should assert that an ACTION_IMAGE_CAPTURE intent starts, and that a second takePicture also opens the camera directly.